On a chapter's study notes page, tapping a note's picture opens the image browser with that note's images. If I delete an image there, the note I came from should lose that image, so tapping its picture again shows only the ones left. This works for notes further down the list but not for the first note. After a delete, the first note keeps its old images, and the list may even lose its contents. The first note is often the one people look at, so deletions there need to stick without reloading the page.

Deleting an image in the browser comes back to the comment list as a ListPositionBusEvent on the default EventBus. The handling probably ends in CommentAdapter.removeCommentImage, which edits the semicolon-separated commentImages field of the bean at clickedPosition. That method only runs when clickedPosition > 0, so a click on the note at position 0 is silently ignored, even though 0 is a valid index. The real test for "nothing clicked" is a negative position, so the check should be clickedPosition >= 0 while keeping the beans.size() > 0 guard.

There is a second trap that the fix may expose. setComments clears this.beans before adopting the caller's list, and its doc says it takes that list as the backing list rather than copying it. If the caller hands back the same list object, which is likely when refreshing after an in-place edit, clear() empties the very list being set and the notes vanish. I will skip the clear when this.beans == beans. Copying the list would also avoid the problem, but it would break the documented behaviour of sharing the list, so an identity check is the smaller change. I also need to check how the activity refreshes after the event, to confirm it goes through setComments with the same list.

Edge cases: a field with no semicolon is cleared to "" whatever the index, as the method already documents, and removing the first of two images should leave just the second. The test should serve a single note with "a.png;b.png" and tap its image. It should then assert that the browser intent's "imgs" extra is a.png and b.png, post the delete event for the first image, and let things settle. Tapping again should give only b.png. That one check covers position 0 and also shows that the list survived the refresh, because the note's view must still be there to tap.